The design world keeps a separate display record for every body in a list that runs alongside the body list. Adding, removing and copying a body must each update both lists in step, or they drift apart. Yet no body is ever shown differently from another, and the undo copy does not even get its own records: it reuses the source world's. I want every body shown with one shared display state, so there is nothing per body to keep in sync. The body count the views read must still match the number of bodies.

Today DesignWorld holds, besides views, two Vectors, bodies and bodyInfos. addBody appends a fresh BodyInfo. removeElement looks up the body's index and removes that slot from both lists. The copy constructor pushes source.bodyInfos.get(i) beside each copied node, so the new world shares its BodyInfo objects with the old one, although the class comment calls copies deep. getBodyInfoCount and getBodyInfo read the second list. As far as I can tell, every body gets a plain new BodyInfo and none is ever treated specially. So the parallel list is only bookkeeping that can break.

I could deep-copy the infos in the copy constructor and keep the list. That keeps all the sync code, though, for state that never differs between bodies. Instead I keep one static final BODY_INFO, documented as the display state of every body, where none is painted again on top. getBodyInfo(i) returns it for any i, and getBodyInfoCount returns bodies.size(), so callers that loop over the count still see one entry per body. The class comment changes to say all bodies are shown with one BodyInfo. Because the object is now shared, a change made through one body's info would show on all of them. I still need to check each caller of getBodyInfo to confirm none writes to it.

In removeElement I now call bodies.remove(element) directly. It matches by equals, as indexOf did. One difference: for a Context2 that is not in the list, the old remove(-1) would throw, while the new call returns false and goes on to removeNode. A test should check three things. The count follows adds, removals and copies. Every index returns the same BodyInfo. Removing a middle body keeps the order of the others.